The listing details view model doesn't compile against the current networking, date and generated query code. It still calls fetcher and date-helper entry points that no longer exist in their old form, and it reads a statistics field under an outdated name. The screen needs to build again and keep loading listing details and statistics exactly as it does today.

ListingDetailsViewModel goes through three outside APIs. It formats the publish date through DateHelper.formatter.formatListingDateLong. It loads the listing through ListingFetcher.fetchListingDetails, and statistics through ListingFetcher.fetchListingStatistics, reading result?.listingStatistics2. The fetcher now exposes fetchListingPreview, which takes an id and a TokenCallback<in ListingDetailsQuery.Data3> and runs ListingDetailsQuery. So my details call should go there with the same anonymous callback. The contravariant parameter should accept my TokenCallback<ListingDetailsQuery.Data3?>, but I still want the compiler to confirm that. The statistics entry point is probably renamed to fetchListingStats in the part of the fetcher I haven't checked yet, and that needs a look. The generated Data3 probably exposes listingStatistics instead of listingStatistics2. The date formatter is probably reachable directly on DateHelper now, so I'll call DateHelper.formatListingDateLong and not go through the formatter member.

I'm keeping the behaviour itself unchanged. The date is still formatted before the publishedAt non-empty check. A null listing is still posted to observers. Statistics errors still go to statusLiveData, not errorLiveData. I'm doing renames only and not restructuring anything, because the activity and the paging data source are being moved onto renamed APIs as well, and mixing in logic changes would make regressions harder to spot. A test should check three things. A successful statistics response lands in infoLiveData from the listingStatistics field. A null details result still posts null. An empty publishedAt shows no date.